Room managers built on the shared base class have no common way to get the room's latest info when it changes, and no common way to react when their own root view attaches to or detaches from the window. Each manager wires these up by hand or not at all. Managers should be able to take updated room info to restyle their views, and to follow their root view's attach state.

Today RoomBaseManager holds a lifecycleOwner and a mutable roomInfo, offers isOwner() and onRoomDestroy(), and implements LoadingManager.LoadingRetryCallback with a final no-op onRetry(). It does not keep a reference to the manager's own root view, and it has no hook for a room-info update. Callers probably assign roomInfo directly, so a subclass never learns that it has to redraw.

My plan is to add an open onRoomInfoChanged(roomInfo) that stores the new value, so subclasses override it, call super and restyle. A bare setter would give them nothing to override. The base class will also implement View.OnAttachStateChangeListener with empty defaults and get a nullable view property, so subclasses override only the callbacks they need. The base class won't register the listener itself. Each manager adds itself on its own view, and removing that registration on teardown still needs a look. Other files move to accessors on these classes, such as getLiveId and getMessageListener, and those callers need checking. A test should pin down that onRoomInfoChanged updates roomInfo, so isOwner() reflects the new owner_uid.